Several activities refer to layouts, strings and colours by raw integer resource IDs such as 2131558442. Nobody can tell which resource is meant, and the code breaks silently whenever the resource table is regenerated. The splash screen's layout, the Cuckoo app-id string and the Cuckoo theme colours should point to their named resources. Behaviour should not change.

In SplashActivity, getLayoutId returns a bare integer. The Cuckoo SDK init reads its app id through getString with a literal number. prepareCuckooStart passes two literal colour IDs alongside R.color.colorPrimary. These values only hold while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the activity loads the wrong layout or colour, or the SDK gets the wrong app id, with no compile error. I replace each literal with its R reference: R.layout.activity_splash, R.string.third_cuckoo_appid, and the two colours R.color.color_7f06006f and R.color.color_7f060114. Those colour names are unclear, but I keep them rather than invent new names, because renaming them would touch the resource files too.

The same treatment goes to WebActivity, EditNameActivity and EditUserDataActivity. That covers @BindView and @OnClick IDs and the switch cases on view.getId(). Those cases still compile as long as R.id values are constant expressions, which probably holds for an app module, but it needs a check. A test should confirm the splash screen inflates the same layout and that Cuckoo receives the same app id string as before.